The "all stories" library screen does not line up with the current lesson hub and network call API. Tapping a story should open that scene in WatchTvActivity, and the list should fetch its pages through the normal asynchronous request call. This keeps browsing and opening stories working.

Today a tap on a scene sets needReload, so that onResume reloads from page 1, and then hands the title and scene id to WatchTvActivity.openScene. loadStories asks getNewScenesortList_v6 for pageNo with a page size of 10 and the level, and passes a LibraryStoryListCallback to a method named `a`. That name is unclear. The call object's usual asynchronous method is enqueue, which the comment, works and publishing screens are also moving to. The scene entry point I want on WatchTvActivity is refreshStory with the same title and id, so I route through it. I leave needReload and the paging logic alone.

Other callers need the same care. The caption and video click paths now call showWordDialog, and the library adapter's listener opens scenes through launchWithType with a version. A test should check two things. First, tapping a story starts WatchTvActivity with the right title and scene id. Second, after coming back, the list reloads page 1 with size 10 through the callback, and the loading flag resets when nothing is requested.